Every hand-written base binding class in app.databinding repeats the same two no-op overrides of ViewDataBinding: setVariable and onFieldChange, both returning false. Their layouts take no variables and observe no fields. That shared behaviour should live in one place, so each base class stops carrying its own copy.

Today WebPageBaseBinding extends ViewDataBinding directly. It overrides setVariable and onFieldChange only to return false. SimpleBaseBinding, EmptyBaseBinding, ItemBaseBinding, MenuBaseBinding, RecyclerImageBaseBinding, NativeAdBaseBinding, AdContainerBaseBinding, HistoryListBaseBinding and PlainBaseBinding do exactly the same. I'll add one abstract parent, NoVariablesBinding, that extends ViewDataBinding and holds both overrides. It needs a protected constructor that passes bindingComponent, root and localFieldCount through, so each base keeps its own constructor shape. That matters because PlainBaseBinding and EmptyBaseBinding take root and component in the reverse order.

For WebPageBaseBinding, I only change the superclass, drop the ViewDataBinding import and drop the two overrides. Its fields and constructor stay as they are. A default method or a helper would not work here, since these are abstract class overrides. The forwarding that WebPageBinding does to banner for reset and dirty checks is untouched. A test should check that setVariable still returns false for any id on each binding.